Around the project there are casts that do nothing. Examples are `(Context)` on `getApplicationContext()` and `(String)` on `Cursor.getString`. They make the code noisier and draw redundant-cast warnings. The wanted outcome is the same behaviour with these pointless casts gone, so that real warnings stand out.

In ContactService, `onCreate` casts the result of `this.getApplicationContext()` to `Context`, which is already its return type. The cursor-reading block casts `cursor.getString(...)` for `user_name` and `user_img` to `String`, which `getString` already returns. None of these casts changes types or behaviour. They only trigger redundant-cast lint. Removing them leaves the semantics untouched: the same context is stored in `mContext` and passed to `ContactDbHelper`, and the same strings are read.

This is part of a wider sweep of the same cleanup. The other places are `getStringExtra`, `getResources().getString`, and map `get` calls on `Map<String, String>`. There are also `resInfo.getList` results, which are probably already typed generically. For each of those I still need to confirm that the declared types really make the cast redundant, so that compilation holds. There is no new logic to test. The build compiling cleanly, with the existing behaviour unchanged, is the check.